The track selection click handlers are cluttered with redundant local variables. In the confirm listener's onClick, fields such as parameters, dialog and trackSelector are copied into locals of the same name before use. An int is assigned from TrackSelectionDialogFragment.DEFAULT_RESULT_CODE and never read. The view click listener does the same with variant and dialog. These copies add noise, hide which values really matter, and make the handlers harder to review. I want the handlers read straight from the fields, with identical runtime behavior.

Today onClick in TrackSelectionConfirmListener builds a ParametersBuilder from the stored parameters. For each renderer index below mappedTrackInfo.rendererCount it reads the disabled flag and the overrides from the matching tab fragment; after the loop it wraps the builder in a new Parameters. Along the way it copies several fields into locals. `parameters` is copied once at the top. `dialog` is re-copied on every loop iteration. `trackSelector` is copied just before the new params are built. The int `i2` takes DEFAULT_RESULT_CODE and is never used. None of these copies changes behavior. They only shadow the fields under the same names.

I'll drop the copies and let the unqualified names resolve to the fields. `builder` is still built from the same `parameters`, and `dialog.tabFragments` is still what the loop reads. The code after the loop that uses `trackSelector` should bind to the field as before. That relies on no other local called parameters, dialog or trackSelector being declared in the method. I need to confirm this across the rest of onClick, because with such a local those names would stop meaning the fields. Reading a static constant into a dead local has no side effect the handler depends on, so removing `i2` is fine.

TrackDialogClickListener gets the same cleanup: switch directly on `variant`, call `dialog.dismissInternal` directly, and drop its unused `i2`. A test should pin down that confirming still applies the same disabled flags and selection overrides to the trackSelector. It should also check that the listener fires only when the parameters actually change, and that the cancel variant still dismisses the dialog.